A menu whose attributes set no height and no line count renders empty: the list gets no height, so none of its items appear. Such a menu should size itself to show every item, while an explicit line count still caps the visible rows.

When a menu has no height of its own (`ev.height <= 0`), QvMenu works out a row count `fav` and multiplies it by a per-row height. Today `fav` is `lineCount` whenever `lineCount < data.datas.size`, and otherwise the item count. If the menu's attributes leave the line count unset, `lineCount` is probably 0 or less. That is smaller than any non-empty item count, so `fav` takes that value and the list collapses to no height. The fix is to treat only a positive line count below the item count as a cap, using `lineCount in 1 until data.datas.size`. Any other value falls back to the full item count. This keeps the existing meaning of a real line count and makes "unset" mean "all rows". Zero and negative values both count as unset.

The test opens a menu with empty attributes and two items. It waits until the second view holder exists, then checks that the QvListView's height is positive and that the `标题` views read "甲" and "乙" in order. That pins down both the non-zero height and that every item is laid out.